If the user presses back on the splash screen, the main screen still opens once the splash delay runs out. Leaving the splash should end the app's launch: nothing should pop up afterwards, and an abandoned launch should not bring the app back.

The splash test already pins the normal path. The image shows, and after idling the main looper for three seconds the next started activity is MainActivity. That start is probably posted as a delayed task, and it still fires after the user backs out and the activity is destroyed. So a pending callback outlives its screen. The fix belongs in SplashActivity. It should drop the pending start when it is left, by clearing the posted task in its teardown or by checking whether it is finishing before it starts anything. A flag set only in onBackPressed would miss other ways of leaving, so the teardown path is the better place.

In the test I build a second SplashActivity through an ActivityController. I call onBackPressed, then drive pause, stop and destroy. I idle the looper for the same three seconds and assert that getNextStartedActivity is null. The first splash keeps its check, so the normal launch still reaches MainActivity.